Several status screens misbehave when the network or server is slow or failing. In the full-size picture viewer, a page that is not attached to the pager when its picture arrives never shows that picture. On the status feed, a failed pull-to-refresh shows no error, empties the list and shows the empty-state text. The comment screen also needs checking: after its status lookup fails, a comment should still send, and a failed comment-list load should say so. Users should see "找不到网络了" on failures, keep what was already shown, and get every picture.

The viewer is StatusInfoListImageActivity. It builds one ImageView per picture. If the full image is cached, it sets it at once. Otherwise it shows the thumbnail, tags the view with the full image URL, and starts an async load. The callback looks the view up with viewPager.findViewWithTag(imageUrl) and sets the bitmap only if it finds one. The pager keeps only nearby pages attached. So when the viewer opens on page 0, page 2 is not in the hierarchy when its picture arrives. The lookup returns null, the bitmap is dropped, and scrolling there later shows only the thumbnail.

I could re-check the cache whenever a page is instantiated. It is simpler to have the callback set the bitmap on the ImageView it was created for, whether or not the pager has it attached. That view is the one the pager will show later. The anonymous callback needs imageView to be final or effectively final. I keep the null-bitmap check, and I keep the tag because other code may still use it.

In StatusInfoListActivity, getDataTask catches exceptions without setting errorlog, so a network failure shows no toast. The first-page branch then clears msgdatalist whenever page == 1, even when mlistTmp is null. A failed refresh therefore wipes the feed and shows the alert text. I will set errorlog to "找不到网络了" in the catch. I will also clear and refill only when mlistTmp is non-null, so a failed load leaves the shown list and hides the alert.

While I am in this class, zanKaTask reads the shared itemId and msg fields, so a second like tap before the first task finishes changes the first task's item. Each task should copy them when it is created. I also want onDestroy to dismiss progressDialog if it exists, so no dialog outlives the activity. The comment screen, StatusPinglunActivity, still needs a look. It should show "内容不存在或已删除" when the status is missing, still send a comment when the status exists by send time, and toast "找不到网络了" when ping_lists fails.

For the test I need a status with real pictures. It should go through UploadUtil the same way the app does, posting "pic[]" to STATUS_CREATE_URL. The test idles the main looper until onUploadDone fires, then reads the "pic" field of the status, split on "|". To reproduce the viewer bug, it opens the viewer with itemId 0 and asserts page 2's view cannot be found by tag. It then moves to page 2 and asserts that view has a real bitmap.

For the feed, the test turns on the server's "fail=status/lists" setting and pulls the list down with synthesized touch events: one down, three moves and one up. It expects the toast, the "3张图" row still in the list, and the alert GONE. For the comment screen, the test needs a status id that does not exist yet and does exist when the comment is sent. It creates one status and adds one to its id to get the next id. It then asserts that the next create really returns that id, so the test is not relying on a false assumption. After sending "第一条", the comment list should hold one entry. It then resets ShadowToast, fails "status/ping_lists", reopens the screen, and expects the network toast. The new imports cover BitmapDrawable, SystemClock, MotionEvent, ImageView, UploadUtil, JSONObject, ShadowLooper, ShadowToast and TimeUnit.